The history dropdown content still takes the stock Compose runtime composer, while the surrounding UI code is moving onto the project's own composer types. Mixing the two means the dropdown can't share composer state with its callers and breaks when it is handed the project composer. Both dropdown modes should work against that composer, with skipping and the clear-history entry behaving as before.

Right now both branches of the mode switch cast the incoming composer argument to androidx's Composer, then cast it to Composer a second time as composerImpl. That second cast does nothing. From composerImpl they call shouldExecute with the low bit of changed and the skip flag, which comes from (changed & 3) != 2. In mode 1 they also call StringResources.getStringRes for the hot_clear_source_history label. The trouble is that callers now hand in the project's composer. So the cast should go to the UiComposer interface first, then to UiComposerImpl, where shouldExecute lives. This is the same two-step pattern I'm using in MovieItemContent, SectionContentComposable, ComposableContentWrapper and the other sibling classes. Keeping the androidx import only here would leave this one class out of step with the rest, so I'm dropping it. The skip arithmetic and the use of the same state holders should not change.

Other code has to follow. StringResources.getStringRes and the dropdown content lambda both receive composerImpl, so their parameter types probably need to accept UiComposerImpl; that still needs a look. I should also check whether anything in this file still names Composer once the import is gone. A test should cover two things. First, each mode is skipped when the changed bits say so. Second, the clear-history entry still appears with the right label and acts on the onClearHistory holder it was given.